The agent classes import their Logger from a relocated `com.fenvetra.util.org.apache.log4j` package instead of standard log4j. They should use the plain `org.apache.log4j.Logger`. Separately, the `unmask` helper in the MongoDB last-ditch cleanup interceptor fails on an empty string instead of returning an empty result.

Many classes across the agent import `com.fenvetra.util.org.apache.log4j.Logger`. That includes `MongoDBLastDitchCleanupInterceptor`, `LoggerHolder`, the transaction monitor and log monitoring interceptors, and the scheduling and metric classes. I want all of them on `org.apache.log4j.Logger` so they depend on the ordinary log4j API. This is only an import swap per file, assuming the Logger call sites match between the two packages; that still needs a check. It must be applied consistently, so I'm sweeping every file that uses the relocated import, not only the ones I touch for other reasons. Afterwards the project should compile with no remaining references to the old package, which a grep can confirm.

In the same interceptor, `unmask` converts its argument to a char array and modifies `chars[0]` when `chars.length < 2`. That condition is also true for length zero. An empty string therefore throws `ArrayIndexOutOfBoundsException` instead of coming back empty. Tightening the check to `chars.length == 1` keeps the single-character behaviour and returns an empty array for empty input. A unit test should cover `unmask("")` returning an empty array and a one-character input still being modified.